Several harness-based tests repeat the same boilerplate. Saved-progress and win tests copy the whole "play level 0 from its last stage to the settled rating screen" sequence, and the exit, portal and in-game-menu tests each spell out their own quit wait. This duplication makes the tests noisy and means any change to these flows has to be made in several places.

SavedProgressTest and WinTest each start level 0 and set MGCanvas.startEventId to 5. They then poll for up to 60000 ms until MGWorld.state is GAMEWIN or GAMERATE, and call toRatingEnd. ExitTest, PortalTest and InGameMenuTest each inline the same 5000 ms wait for MGMidlet.instance to become null. I'm moving both into protected static helpers on GameHarness, next to startLevel and toRatingEnd, so every test shares one definition: winFirstLevel and awaitQuit. Each test class then drops the imports it no longer uses: MGCanvas and MGWorld here, and MGMidlet in the quit tests.

One wrinkle is WinTest. It asserts startEventId is 6 before toRatingEnd, and inside the helper it can only check after. I'll need to confirm toRatingEnd leaves startEventId alone. WinTest should then also assert that the state has settled on GAMERATE, so the helper is shown to reach the rating screen. SavedProgressTest should behave exactly as before. It reads levScore right after the win, so the helper must still finish with toRatingEnd.